The touch-batching test in InputTest is unreliable. It polls in a loop, gathering touchCallback records across several updateApplication frames until it has enough floats. This means it never actually checks that the touches come as one batch, and it can hang or pass by accident depending on frame timing. The test should deterministically confirm that all five dispatched touch events arrive together in a single callback, with the correct length argument.

Right now the test sends five MotionEvents to the GLSurfaceView while the render loop keeps running. The events can therefore be split across frames. To cope with that, the test rebuilds received from every touchCallback call so far, checks each call's length argument against its array, and waits for one more updateApplication before trying again. That tolerates splitting, but the test name promises "batched" records, and a split delivery would still pass. The loop also depends on frame pacing and has no clear exit if the data never adds up.

My plan is to stop the render loop before dispatching. I'll call m_controller.pause(), then sleep for about 100 ms so any frame already in flight can finish. After that I dispatch all five events and call m_controller.resume(). Nothing can be delivered while the loop is paused, so everything queued should go out as one batch on the next frame. The test can then take last("touchCallback") and assert that args[0] equals the full expected array and args[1] equals expected.length. The method now has to declare InterruptedException because of Thread.sleep.

One thing I still need to check is that last() waits for a call to appear and doesn't return immediately. It probably blocks the way waitFor does. If it doesn't, the assertion will race against the resumed frame. The sleep is a heuristic, not a real guarantee. The expected record sequence is the same as before. The test should pin down both the exact contents and that they all come in one callback.